When the image loader scales a loaded image to fit a view whose width is still zero because it has not been laid out yet, the view gets height 0 and the image never shows. The image should instead be sized correctly once the view has a real width.

Today, in the loading-complete callback of OAImageLoader, I take the bitmap's width and height and set the view's layout height to view.getWidth() * nheight / nwidth, keeping the aspect ratio at the view's current width. If the image arrives before the view is measured, getWidth() returns 0, so the height becomes 0 and the view collapses. Nothing re-runs this later, so the image stays invisible. A zero bitmap width still throws, and the existing catch swallows it, which I leave as is.

Rather than guessing a width from the parent or screen, I'll wait for the real one. When getWidth() is 0, I register an OnLayoutChangeListener on the view, capturing the uri and bitmap in final locals. On the next layout the listener removes itself, so it fires once and does not pile up, and then calls onLoadingComplete again with the same arguments. One edge case: if that layout still leaves the width at 0, the call registers another listener, which is acceptable. I also update the comment to match. A test should load an image into an unlaid-out view, force a layout, and check that the height equals width divided by the bitmap's aspect ratio, for example 150 for a 400x200 bitmap in a 300-wide view.